The launch-count code in the Translation activity calls openFileOutput for "turktrans_count" with a bare 0 as the mode, in both places that write the count. Readers have to know that 0 means private. The file's open mode should be stated by name, so the intent is obvious and a future edit is less likely to pick the wrong mode.

The method that keeps the count first tries to read "turktrans_count". If that read throws, it writes "1" to the file. Otherwise, when access is non-empty and parses to a value above -1, it writes the incremented value back. Both writes wrap openFileOutput with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, which creates or overwrites the file and keeps it private to the app. The comment above the increment already has to explain that "Mode 0 is private mode", which is a sign the literal is unclear on its own.

I'll use MODE_PRIVATE in both calls and reword the comment to name the constant instead of explaining a number. The behavior is unchanged: same value, same overwrite semantics, so the count logic and its edge cases stay as they are. That includes the first-run path, the non-numeric content that init() swallows, and the string comparison with "". Nothing else needs to change. No new test is needed beyond checking that the count still goes from 1 to n+1 across launches.